On devices that install silently, the store downloads its own new version without asking, but never goes on to install it when the screen turns off. The downloaded update should be installed then, while a missing APK should lead to no install attempt.

In checkMarketUpdate the code reads is_update_market from sp_name_local_setting and runs the install only when that flag is false and NetworkState.isAvailable is true. That check is backwards. The comment inside the branch says clearing the flag makes later calls skip this install. The missing-APK path writes false for the same reason. So false already means "nothing to install". With the current test, the install runs when no update is ready and is skipped when one is. The cause is the inverted condition, not how the flag is written.

I could instead flip the value at every place the flag is written. But the missing-APK path and the in-branch comment already agree with "true means ready", so fixing the one read is the smaller and more consistent change. The comment at the missing-APK path should then say that nothing is installed until the next start sets the flag again.

A test should run a silent-install device from launch to the main screen. It should wait until the APK is fetched to its full size, with no self-update dialog shown. After a screen-off broadcast, it should see the install attempted, which here ends in the signature-error toast and no open installer sessions.